In MainActivity's audio extraction loop, the return code of Tools.GetVideoAudio is stored in a local named `re`, which tells a reader nothing and is easy to misread. The goal is a self-explanatory name so the success check reads clearly, with no change in behaviour.

In the loop over selectItems, each selected video gets a save path built from Tools.GetFileDir plus a timestamped ".mp3" name. Tools.GetVideoAudio runs on that path, and its int return lands in `re`. The comment above the check says that only 0 counts as success. On success the code shows the "提取成功!" toast and puts the file path into a Bundle. The name `re` could be read as a regex, a rethrow, or "retry", so I want to rename it to `result` and have the declaration and the `== 0` comparison both use the new name.

This is a local rename only. The variable is declared inside the loop body, so no other code can refer to it, and no other file needs to change. I am not bringing in a named constant for the success code or changing the comparison. The semantics stay exactly as they are, and I leave the rest of the loop alone. No new test is needed. Compiling is enough to confirm that every use of the variable was renamed, and existing behaviour should stay the same.